The competition single-item row model's reset leaves item and clickAction null. It still points at the reward single-item layout. A recycled or freshly reset model should show a loading placeholder and have a harmless no-op click. It should also inflate its own competition row layout, consistent with the other row and list item models.

Right now `CompetitionRowSingleItem_.reset()` clears the four epoxy listeners, calls `super.setItem(null)`, sets `imageRatio` to 0F and calls `super.setClickAction(null)`. The base class probably now treats `item` as a non-null `Loadable` and `clickAction` as a non-null Kotlin function. If so, a null leaks into binding code that expects a value. `getDefaultLayout()` also returns `R.layout.row_reward_single_item`, a layout that belongs to the reward model. I'm aligning reset with the sibling models (ActivityRowSingleItem_, FilmsListItem_, RewardRowSingleItem_ and others), which use `new Loadable.LoadingObject<>()` and `() -> Unit.INSTANCE`. I'm not adding null checks in bind, because a loading state is a meaningful default and the placeholder renders instead of crashing.

The default layout becomes `R.layout.item_competition_row_single`, which needs to exist as a resource. `Loadable` and `Unit` probably need imports, so that's worth a check. A test should reset a populated model and assert that the item is a `LoadingObject`, that invoking the click action returns `Unit` without side effects, and that `imageRatio` is 0F.